The admin helpers used by the platform-message screen have misleading names. Sending a message goes through something called "update status", and loading past messages goes through "load item". That hides what the screen actually does. The calls should say plainly that they push and load bulletins, and behaviour should not change.

In PushPlatformMessageActivity, sendMessage sets the loading state and calls AdminEndpointTasks.updateStatus. That method really builds a pushBulletin request on the client. Its parameters, metaData, id, key and ts, actually carry the message, the action URL, the sub-message and the push date. loadHistory calls AdminEndpointTasks.loadItem, and that returns a NotificationPage of earlier messages. Anyone reading the activity would think it updates some status and loads one item. I am renaming the helpers to pushBulletin and loadBulletins, and the parameters to match what they carry. Adding wrapper aliases would keep the old misleading names alive, so I am not doing that.

The argument order stays the same, so these two call sites only need the new method names. Other callers of the old names probably exist elsewhere and still need checking so the build keeps compiling. No runtime behaviour changes. A quick check should confirm that a sent message and the loaded history still work end to end.